When a user saves their preferences and a composite preference (a selection plus a free-text part) has no selection, only typed text, we need confidence that the text is still stored rather than dropped or rejected. Nothing in the preferences tests covers this today. Please add coverage that saves such a preference through the normal save-all flow and checks that the stored value keeps the text with an empty selection part, so a regression here gets caught.

The existing tests in UserPreferencesControllerTest drive the UserPreferences command through PrfWeb, posting SaveAll and ResetAll and reading the resulting userXPropertyValue map. None of them posts a composite control, and none posts one whose selection part is missing entirely, which is probably the path most likely to break: the save handler has to notice the composite control type, find no selected value, and still assemble a value from the text part. Since no production code changes with this, the job is to pin down the current behaviour, not to alter it.

I want an isolated fixture, so I create a fresh partner and user with BulkPartnerCreator using a run-unique base name, then persist a text UserPropertyBean on that user's storefront inside WebHarness.during as enterpriseMgr, keeping the key. I first GET the preferences page so I can iterate UserPropertyListBean and post a controlType for every listed property: composite_component for mine and text for the rest. That mirrors what a real form submits; posting just the one property might exercise a different code path than the page actually produces. For my property I post only prop<key>_compositeText with "note" and no selection parameter at all.

The assertion reads the IRdUserXPropertyValue for my property key and expects "|note", meaning an empty selection part, the separator, then the text. That exact string is what locks in both that the text survives and that the empty selection is kept as an empty slot rather than collapsing the format.